The vehicle screen crashes or gets stuck in a few situations. It crashes when a profile parse finishes after the fragment has been detached from its activity. It can stay unbuilt when no vehicle sequence arrives. After a vehicle is deleted, the loading overlay is left up while returning to the overview. The screen should survive these paths, always build its content, and return cleanly after deletion.

Two onParsed callbacks for the profile store the result with appData.setProfile. They then call getMainActivity().refreshMenuItems() without checking whether the fragment is still attached. In the first callback a null check already guards showSyncBlockedDialog, but that check comes only after the unguarded refreshMenuItems call. A late parse therefore throws a NullPointerException. I'll guard the refresh the same way there. In the second callback, everything after setProfile needs the activity, so an early return when getMainActivity() is null is simpler. That skips hideLoadingOverlay too, which probably doesn't matter once detached, but it's worth checking. I'm not caching the activity in a local, to keep the style consistent with the existing checks.

In the sequence-loading listener, the final branch only stringifies error and model. If nothing new comes in, for example NO_NEW_DATA after a cached sequence changes nothing, sequenceLoaded may never be set and buildContent never runs. I'll set the flag and build once when it is still false. For deletion, I'll hide the overlay and call superNavigateBack() instead of navigateBack(), probably because this fragment's own navigateBack does extra handling that shouldn't run after a delete. Tests should cover a detached parse callback, the no-data sequence path building content exactly once, and deletion leaving no overlay.